The navigation drawer's menu adapter does not line up with the rest of the project. It calls the config singleton and the nav item's header check by names that no longer match what the other screens use, so the drawer code probably no longer builds. I want the drawer to compile and behave as it does today: group rows use the header layout, plain rows show counters, and tags are tinted from the COLOR setting.

`getView` in `MenuAdapter` inflates a fresh view on every call. It picks `headerLayout` or `itemLayout` by asking the `NavItem` whether it is a header. For non-header rows it fills the counter and shows the tag view in the COLOR config value whenever `getTagColor()` is non-null. The trouble is the naming. This adapter reaches the config through `AppConfig.instance()`, while `Iniciar`, `TuRadioInfo` and `NewsFragment` all go through `AppConfig.getInstance()`. Those same classes are moving from `get`/`set` to `getValue`/`save`. The nav item's grouping check is probably exposed as `isGroup()` on `NavItem`, though I still need to confirm that in the class itself.

I'm going to rename the calls at their sites to the accessors the rest of the code uses. I'd rather not add aliases on `AppConfig` or `NavItem`, because that would keep two names for the same thing. Both checks of the item need to change together: the layout choice and the guard around the counter and tag block. If only one changed, a row could be inflated as a header and then have the item-only views looked up in it. Behaviour should otherwise stay the same. Counts above 99 still show "99+", and the tag colour still comes from COLOR rather than the item's own value. I'll search the project for any other `instance()` or `isHeader()` callers. A test should check that a group item gets the header layout with no counter handling, and that a plain item with a tag shows the tag view visible.